Tiles and their layers carry state that nothing reads: each layer keeps a reference to the match bar, each tile keeps the number it was dealt, and tiles expose a touchability getter that only tests use. The dead state should go, and tests should judge tiles by their behaviour.

CellLayerGroup stores the MatchBarGroup it is constructed with but never uses it. addCell passes its cellNum argument on to CellGroup, which keeps it in a field that nothing appears to read. CellGroup.getCanTouch exists only so tests can look at the private canTouch flag. I am dropping both fields and the getter. I am keeping the CellLayerGroup constructor signature and the cellNum parameter of addCell, so callers compile unchanged. That leaves the parameters unused, which is a smaller cost than touching every call site now. The layer's own this.cellNum counter is a separate field and stays.

Without getCanTouch, tests need another way to tell a free tile. BoardRulesTest gets a public isFree helper that asks the tile's isInTouchArea whether a tap at its middle lands. That checks what a player can actually tap, not an internal flag. The free() helper and the covered-tile test switch to it.

SaveGameTest.takeTiles stops relying on the getter and on a loop with a retry limit. It takes three free tiles of one kind and asserts the bar is empty, then takes two of a kind and asserts the bar holds two. This should hold for any random deal on level 5.